The rest timer service compares Build.VERSION.SDK_INT against bare numbers, 33 for the vibration attributes path and 34 for the foreground service type. Readers have to remember which Android release each number means. The API checks should name the release they target, in line with the other readability cleanups across the app, with no change in behaviour.

RestTimerService makes two version decisions. It picks the VibrationAttributes overload of vibrate on SDK 33 and above and falls back to AudioAttributes below that. It passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE to startForeground on SDK 34 and above and 0 otherwise. Both checks use magic numbers. The comment says "API 33", but nothing in the code ties 34 to a release. I want each comparison to use the Build.VERSION_CODES constant: TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so the >= boundaries, and which branch runs on each device, stay exactly as they are.

I could add local named constants instead, but the framework already provides the names, and the activity's image picker fallback is being switched to TIRAMISU in the same way. There is no runtime logic to test here. A build against a compile SDK that defines both codes is enough, and a quick look that vibration and the foreground start behave the same on a 33 and a 34 device would confirm nothing moved.